The view lookups in UserdetailsActivity's initView, like those in the other activities and adapters, wrap every findViewById call in an explicit cast that is redundant with the generic return type. This clutters the code and draws lint warnings. The lookups should read cleanly, with behaviour unchanged.

In initView I bind avatarImg, nickname_tv, pname_tv, setRemark, sendMessage, sendVocie and addToFriend, each through findViewById with a cast to ImageView, TextView, RelativeLayout, LinearLayout or Button. On a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. I drop the casts and keep the same ids and fields. The isMy check and the visibility logic that follow stay as they are. The fields already declare the concrete types, so inference resolves to the same classes.

Behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did at the cast. I want the whole project consistent rather than one file, so the same cleanup goes across the other activities and adapters. That includes ViewHolder fields and lookups on inflated views. No test is really needed beyond a clean compile and the screen still opening.